The single-item detail screens and their view model carry the unclear name "PrivoBex" (PrivoBexFragment, PrivoBexBSFragment, PrivoBexViewModel), which says nothing about what they show. They should be renamed to names that describe them as single-item details screens, and every caller should follow. This makes the routing code that dispatches to these hosts easier to read. Behaviour must not change.

In this listener, the offline-download chip handler casts the DetailsEventRouter's host according to router.kind. Kind 0 goes to MomentDetailsBottomSheetFragment. Kind 1 goes to the bottom-sheet PrivoBex fragment. Any other value goes to the full-screen PrivoBexFragment, and each branch calls toggleOfflineDownload(isChecked) on that host's viewModel. The code works. The problem is the name: "PrivoBex" tells a reader nothing, while the class's own doc already calls it the bottom-sheet form of the single-item detail screen. I am renaming the classes to SingleDetailsFragment, SingleDetailsBSFragment and SingleDetailsViewModel. That keeps the "BS" suffix pattern the code already uses for the bottom-sheet variant, so readers can still tell the two hosts apart.

Here I only swap the imports, the two casts and the comment about the fallback branch. The kind mapping stays exactly as it is, including the ClassCastException if a host has an unexpected type. The same edit is needed in ViewBinder and ContentItemViewHolder, and the moved fragment file also needs its self-references and its SingleDetailsObserver updated.

I am deliberately leaving the screenName string "PrivoBexBSFragment" unchanged. Analytics probably depend on it, so that needs a separate look. A compile-only check plus any existing routing tests should be enough to confirm the rename.